The DI modules in app.di, TradeModule among them, use annotations with unclear names (h_2, i_2, a_2) from packages like b4 and q2. Readers can't tell what they do, and the graph may not wire as intended. The modules should read as ordinary Dagger modules with activity-scoped providers.

Today TradeModule keeps the ProfileContract.View2 passed to its constructor. It has two methods, getView and provideTradePresenter, and each carries the same pair of annotations. The class carries a third. The names h_2, i_2 and a_2 say nothing. By where they sit, they probably play the roles of Dagger's module marker, its provider marker, and a scope. I want to replace them with dagger.Module, dagger.Provides and the framework's ActivityScope. Then the intent is explicit and the annotation processor recognizes the module. I am not rewriting the bodies: the view is still returned as stored, and TradeModel is still returned unchanged as ProfileContract.Model.

The same substitution has to happen in every sibling module in app.di, such as MainModule, NewsModule, LoginModule and FastTradeModule. I should check whether anything else still imports b4 or q2. The components that include these modules probably need ActivityScope as well, or scoped bindings will fail to compile. A check should confirm that the generated component builds and injects the expected view and model.